The compiled selection sets for the balance queries (and the other query objects in this package) are built by chaining Apollo's CompiledField.Builder calls. Field definitions should instead go through the project's own shared way of creating compiled fields. Every name, type, argument and nesting should stay exactly as it is today. The goal is to have one consistent construction path across all query objects, so they stop depending directly on the builder API.

Right now BalanceQueries builds itemFields (item, amount), bodySelections (body over BalanceBodyType.type, with itemFields beneath it) and findBalanceField through CompiledField.Builder. findBalanceField is findBalance over BalanceType.type.list(), and it carries arguments before selections. Its arguments are filters bound to CompiledVariable("filter"), an entry I leave untouched in the middle, and offset bound to CompiledVariable("offset"). ItemQueries, PointAccountQueries and CouponQueries get the same treatment. So I want one helper, compiledField from app.graphql, imported into each file. It takes the positional arguments name, type, alias, condition, arguments and selections.

I prefer the helper over keeping the builder because the builder leaves defaults implicit. Passing null and empty lists explicitly makes each field's shape visible and keeps every file uniform. The main risk is argument order. Arguments and selections are both lists, so swapping them would still compile, and on findBalance that would silently move the filter and offset arguments into the selection slot. The same goes for the leaf fields: their last three parameters must really be empty, with no alias.

I still need to confirm that the helper matches the builder's defaults. A test should compare the resulting CompiledField trees field by field, including the nested body selections and the CompiledArgument names and variables on findBalance.